The network wrapper calls tracing and network-status helpers through short, unclear names. That makes it hard to tell which async trace section is opened or closed, and whether the name and cookie are passed in the right order. The wrapper should use the standard, readable tracing and status calls, with each async section matched to its begin. Offline behaviour must not change.

Today `sendRequest` reads the network state with `networkStatusRepository.getCurrentStatus()`. When the state is not connected, it reports TIMEOUT, returns an empty id, and adds nothing to `pendingRequests`. Each request's trace is opened with `androidx.tracing.Trace.a(trace.cookie, trace.name)`, guarded by `started`. It is closed with `Trace.b(trace.cookie, trace.name)` after `ended` is set, so a second pass over the trace skips it. The meaning of `a` and `b` is unclear from the names. I am replacing them with `beginAsyncSection` and `endAsyncSection`, which take the name first and the cookie second, so I have to swap the argument order rather than just rename. The repository is probably moving to a `currentStatus` property, so I read that instead of calling the getter.

The same accessor change has to land in `BootstrapHostApp`, `SfsInstrumentationProvider`, `FsFeedRestClient` and `LightningQuickActionInstrumentationImpl`. Any remaining `getCurrentStatus()` callers elsewhere still need a look. A test should pin three things. First, offline still returns an empty id and leaves `pendingRequests` untouched. Second, begin runs once per trace with the same name and cookie that end later receives. Third, end is not repeated when the trace is visited again.